When a push notification is shown as a dialog, tapping the Close button dismisses it but leaves the user with nothing. Only cancelling the dialog goes on to the main screen. Close should behave the same way and open the main screen, where the message can be found in push history. Separately, opening the notification screen without any intent extras should not fail when it starts the read-tracking service.

Right now the dialog's positive button, labelled form_action_close, has a null listener. Tapping it just dismisses the dialog. The OnCancelListener is the only path that reaches RootActivity, so a user who taps Закрыть is left on an empty NotificationActivity instead of the main screen. The fix is to give the positive button its own OnClickListener that calls the same openRootActivity helper the cancel listener already uses. That keeps one place responsible for finishing and starting RootActivity. I prefer that to giving the cancel path its own second copy of the logic.

While I'm here, the read-service intent calls putExtras with getIntent().getExtras(), which is null when the launch intent has no extras. I'll guard that with a null check and only copy extras when they exist. The test should tap Закрыть on the dialog, wait for the activity to finish, and assert that the next started activity is RootActivity.